On the overseas listing screen, the 排序 tab sits next to 区域, but tapping it either does not open a usable panel with its choices or does not reorder the list. Tapping 排序 should open a panel whose three options (默认, 价格由低到高, 价格由高到低) are fully on screen. Choosing 价格由低到高 should reorder the results so cheaper properties come first. Today users cannot sort overseas listings by price.

The overseas test currently checks only that the 区域 and 排序 tabs (li_tj1, li_tj2) read 区域 and 排序, are fully visible and vertically aligned. It then clicks a row and expects HousesmainActivity to start. Nothing exercises the sort tab itself. I need li_tj2's click to show the price panel (id_price_linearLayout) with moren, shangsheng and xiajiang all fully on screen. A click on shangsheng must then reorder the adapter behind list_view by ascending price. This probably means wiring the click handlers in the overseas activity and its layout, and making sure the panel is not clipped or hidden behind the list. I'd rather reuse the existing panel and list ids than build a separate sort dialog, because the layout already has them.

The test first waits for 吉隆坡双子星公寓 so the data has loaded before sorting. Otherwise the sort could run on an empty list and pass by accident. It opens the panel and waits until the panel is shown and all three choices are whole. It taps 价格由低到高. It then waits until 槟城海景公寓 is present and its index is lower than 吉隆坡双子星公寓's, since 槟城 costs 900000 and 吉隆坡 costs 1200000. The row click comes after this, so the sort must not break the later navigation to the property screen.